The callback used when posting a status comment carries an unclear "2" suffix, PostStatusCommentCallback2. That reads like a leftover duplicate and leaves people wondering whether some other version exists or should be used instead. The class should have the plain name that matches the PostStatusCommentCommand it serves, and every place that posts status comments should use that name.

In NewStatusCommentListViewModel there are two posting paths. One is a plain comment, the other is a reply where command.replyId is set. Both build a PostStatusCommentCommand, mark repo.loadingStates[profileId] as loading, and call repo.client.request with a PostStatusCommentCallback2. That callback gets the repository, profileId, myProfileId, the command and postCallback. The class lives in the repositories package, and its declaration is being renamed to PostStatusCommentCallback. It is a pure rename: the constructor parameters stay owner, itemId, commentId and the rest. So this file only needs its import and both construction sites updated, with the same arguments in the same order.

I rename instead of keeping a typealias or wrapper under the old name. A leftover alias would keep the confusing name alive. Both call sites have to switch together, because one stale reference breaks compilation. Before I finish I still need to search the project for any other uses of PostStatusCommentCallback2, such as other view models or tests, and check that no other class named PostStatusCommentCallback clashes on import. Behaviour should not change. A test only needs to confirm that both the plain and the reply posting paths still send the command and call postCallback as they did before.